The shared helpers in the base activity and utils are moving to a receiver and property style. The technician detail screen still uses the old calling forms for setting the title, subscribing to network results and binding the view pager with its tabs, so it will not build against the reshaped helpers. Update this screen to the new forms with no visible change. The title, the five clock counters, the bracketed skill line, and the two tabs in their current order with their counts must all stay as they are. The point is that the codebase keeps building and reads in one consistent style.

This screen reads a TechnicianInfo extra and finishes early if it is missing. It sets the title through setTitleActivity and starts two requests by passing flows into sub(flow) { … }: techDetail, which fills five counters from numInfoList, and techDetailSkill. Both requests drop responses without retData through mapNotNull. Inside the second block it calls withViewPager(map, techDetailVp, techDetailTab) with a mapOf of two fragments. The shared helpers are becoming a title property and extensions on their first argument, which the sibling screens are also switching to (the flow.sub form, doIt on the request, getDp and getPx as number extensions). So this file needs to move with them. I could keep thin wrappers with the old signatures instead, but that would leave two styles side by side for the same calls, which is what the migration is meant to remove.

The change is mechanical. The title becomes an assignment of the same formatted string. Each sub call becomes a call on the mapped flow, and withViewPager moves onto the map. The part that needs care is the lambda receiver. Inside the blocks, numInfoList, skillList and techDetail currently resolve against the retData receiver. The extension form of sub has to hand the block that same receiver, or those names will resolve to something else or fail to compile. I still need to check its signature to confirm this. The withViewPager call is not a lambda, so moving the map into receiver position does not change what techDetail refers to there. mapOf still keeps insertion order, so the clock tab still comes before the log tab.

A test or manual check should confirm several things. The title reads the code followed by 技师详情. A null numInfoList leaves all five counters unchanged. Counts 1.5 and 2.0 of type 1 still show 4. Two skills still render as 【A】 【B】. The tab titles still show the list sizes, with the clock tab first.